When the bank form tests open forms through `ac`, any message a form shows through the application (host.msgBox and similar) becomes a real dialog and blocks the run. Tests need to run headless: such questions should be answered yes automatically and recorded so tests can inspect them.

Today `ac` only asks `ComponentWrapper.create` for the bean built from "bean:" + kod + ".xml". If the form's script asks the user something through the application, a real dialog opens. In a test that either hangs or fails. `MDIApp` exposes a static `answerer` hook, so I can install one that answers instead of a person. I'll have it return `JOptionPane.YES_OPTION` and append each question to a static list, `uygulamaMesajlari`, so a test can assert what the form said, for example that an empty form stops at a check with a message. Setting the hook from inside `ac` means every test that opens a form gets it, and the new family test can reuse it too.

I only install it when `answerer` is null. That way I don't overwrite a hook someone else set, and repeated calls don't stack anonymous instances. The list is shared and never cleared here, so a test that checks messages should probably clear it first or compare sizes.